The grid preferences test sets the font size by writing straight into the default shared preferences. That skips the preference screen the user actually edits, so the test can pass even when a change made through that screen never reaches the grid. The font size should be set through the preference screen, the way the colour and font family already are.

Right now the test sets color_picker and fontfamily through their ListPreference objects on MyPreferenceActivity. For fontsize it calls PreferenceManager.getDefaultSharedPreferences(context).edit().putString("fontsize", "30").commit() directly. It then opens the grid and asserts that MyConstants.fontSize is 30. Because that one value goes straight to storage, any listener or conversion tied to the preference object is skipped, so the test does not really show that editing the setting in the UI changes the grid font.

I'll look up "fontsize" with prefs.findPreference, cast it to EditTextPreference, which probably matches how it is declared in the preferences XML (worth checking), and call setText("30"). That persists the value through the preference itself, which matches the other two settings. I need the EditTextPreference import. The PreferenceManager import may become unused in this file, so I should check that. The assertions stay the same: the colour is green and the font size is 30 after Screens.grid().